The State3 and State4 tests each repeat the same four-step sequence: tap the Menu item, confirm the menu screen opens, build that screen, and read a score line. This duplication is noisy and could drift apart. The check should live in one shared place so each test states only the expected score text.

Host already holds the shared test helpers, such as started (which returns the class name of the last activity started) and text. State3Test and State4Test both click their Menu view, assert that State2 started, build a State2 with Robolectric.buildActivity(...).setup(), and read one TextView. Only the menu view id, the score view id and the expected string differ, so a helper that takes the activity, the menu id and the score id and returns the text covers both. I keep the assertEquals on the started class inside the helper rather than leaving it to the callers, because skipping that check would weaken the tests.

Host needs the assertEquals and Robolectric imports. The callers then reduce to one assertion each. The State2 being read is a freshly built instance reading saved scores. It is not the started intent, and that behaviour stays as it was. The tests still pin down the exact strings "Mode 1: 10 Points" and "Mode 2: Level 2(50%)". The Robolectric import in the test files is probably now unused and needs a look.